The outline icon getters in the design-system package, including the Reload icon, are typed as an unclear type named e27 and not as Compose's ImageVector. Callers can't treat them as ordinary Compose vector images. The cached field and the getter should expose ImageVector so icon consumers use the standard type.

ReloadKt holds a static cached field, reloadIcon, and a getter, getReload(IconDefaults). The getter returns the cached value if it is non-null and otherwise builds the icon through a c27 builder named "Reload". Both the field and the return type are declared as e27, whose meaning is unclear. Sibling icon classes such as RobotKt, RepeatKt, ReportKt, RocketKt, ReceiptKt, RefreshKt and ReportMoneyKt are moving to androidx.compose.ui.graphics.vector.ImageVector. Reload has to match them, or consumers like ConnectorStatusComposablesKt would mix the two types.

The fix is narrow: import ImageVector, drop the e27 import, and retype the field, the getter and the local cached variable. The builder logic and caching behaviour stay as they are. What the c27 builder produces, and where the field gets assigned, probably needs a look to confirm it yields an ImageVector; otherwise the assignment won't compile. A test should check that getReload returns an ImageVector and that a second call returns the same cached instance.